In TargetElementImpl, the lookup methods for child target elements use misleading local names such as testList, test and a parameter called sourceId, though they deal with target elements. This makes the code confusing to read and maintain. Names should match what the methods actually handle, with no change in behaviour.

Both getTargetElement overloads in TargetElementImpl look like they were copied from a test- or source-oriented class. The id overload takes sourceId, holds the list in testList and the current item in test. It walks the list with an iterator, compares ids with equalsIgnoreCase, breaks on a match and nulls test otherwise, so a miss returns null. The position overload returns the element only when the list size is greater than position, and null otherwise. The logic is fine. Only the names mislead, so I rename them to targetId, targetList and target and leave the control flow exactly as it is.

I am leaving the raw List and Iterator and the casts alone to keep this a pure rename, though the casts could probably go later since getTargetElements returns List<TargetElement>. The same kind of naming cleanup is happening in SourceTypeImpl and EnvironmentImpl. Nothing observable changes. Existing tests for case-insensitive lookup, a null result on a miss, and an out-of-range position returning null should still pass.